The pending joining requests screen misbehaves around paging. After the last visible request is accepted or rejected, the list should reload from the first page, but today it reloads from wherever paging left off, so earlier requests can go missing. Scrolling to the bottom again while a page is still loading can start a second load and add a second loading row. The list animations after a load also report wrong positions and counts. The screen should page cleanly and reload correctly once it has been emptied.

When an accept or reject call comes back and requestList is empty, the callback calls fetchPendingRequests() while lastRequestTime still holds its paging cursor. The existing comment says so outright: the refetch uses the current lastRequestTime. Because the list is now empty, this refetch is meant to be a fresh first load, so it should not continue from a cursor that belongs to pages already shown. I am going to set lastRequestTime to 0 just before the refetch in both callbacks and update the comment. I am assuming 0 is what fetchPendingRequests treats as "start from the beginning", probably its starting value, but I still need to confirm that.

In the scroll listener, the bottom check does not look at whether a page is already being loaded. A second scroll to the bottom can then add another null loader and fire another request. Adding !requestList.contains(null) to that condition uses the loader row that is already there as the marker for "busy", so I don't need a separate flag that could fall out of step with the list. The insert notification is wrong as well. It reports requestList.size() rather than loaderPosition, and once the null is in the list the loader sits at size − 1, so the reported index is one past it. I will notify at loaderPosition.

When a page arrives, the loader is removed and notifyItemRangeInserted receives requestList.size() − 1 as the count, which is the index of the last item rather than the number of new rows. The correct count is requestList.size() − loaderPosition. The existing comment's example, with new rows landing at 10 to 14, matches that count. A test should cover four things: emptying the list resets the cursor, a second bottom-scroll during loading does nothing, the loader is inserted at its real position, and the inserted range matches the number of appended rows.